LevelRecord stores the level number in a field called timeControl and the side played in one called rating. LevelProgress likewise calls the side "difficulty" and two-player mode "tutorial". The persistence code then needs comments to explain these mappings, which is error-prone. The names should say what the values really are.

Today LevelRecord has timeControl and rating, with matching getters and setters. HistoryStore and StateStore build the history keys level_time_N and level_playAs_N from getTimeControl(), and HistoryStore builds the file name from it too. They store getRating() as the playAs value. GameDataImporter reads JSON "c" into time control and "b" into rating. A comment in HistoryStore has to explain that the level number lives in the time control. The data itself is correct. Only the names lie, and every reader has to translate them in their head.

I'll rename the fields and accessors to level and playAs. The same applies to LevelProgress: difficulty becomes playAs, tutorialLevel becomes twoPlayers, and isTutorial becomes isTwoPlayers. Then I'll update every caller and drop or reword the comments that only existed to explain the mapping. Keeping the old names and adding more comments is the alternative, but it just adds to the confusion. The prefs keys, file paths and JSON letters stay the same, so saved data still loads.

A test should save a record for a given level and side and read it back. It should check that getLevel and getPlayAs match what was saved, under the same prefs keys. I still need to search the rest of the project for remaining callers of the old accessors.